The runnable that turns a task-returning callable into a completion holder no longer matches the types around it. The callable now hands back the runtime's bolts `Task`, and the caller passes a different completion holder. So results, failures and cancellations are probably not delivered correctly. Every outcome of the task (success, fault, cancellation) should reach the holder. Cancelling a holder that has already finished must not fail. Removing a listener from the registry should also work against its current collection.

Action 8 in `ActionRunnable5` casts the callable's result to `TaskState`. It then takes `task.lock`, and inside it reads `task.complete` under a nested, reentrant lock on the same object. Depending on that flag it either fires a `CompletionForwarder` at once or adds it to `task.listeners`. The argument is treated as a `TaskCompletion`, and a thrown `CancellationException` maps to `setCancelled()`. The callable now produces a bolts `Task` and the argument is a `TypedHolder2`. Both casts probably fail, and the argument cast sits before the `try`, so every call probably fails before reaching the `try` instead of forwarding the real outcome. Action 3 similarly removes from a `listeners` field with a `RegisteredListener` cast. The registry now exposes `observers`, so removal should go there without the cast.

Rather than rebuilding the lock-and-check dance against bolts internals, I want to use `Task.continueWith`. It already checks completion and registers the continuation under the task's own lock, so a completion racing with registration cannot be lost. That also lets `CompletionForwarder` drop out of this path. In the continuation I check `isCancelled()` first, then `isFaulted()` with `getError()`, and otherwise `getResult()`. For cancellation I use `cancelIfNotCompleted()`, both there and in the `CancellationException` catch, so a holder that has already settled is left alone rather than failing.

Tests should cover a task that succeeds, one that faults, and one that is cancelled, each reaching the matching holder state. They should also cover a task that is already complete when registered, and a callable that throws `CancellationException` or another exception. Action 3 needs a check that the observer is actually removed.